Running the start harness in Robolectric shows only the launcher activity, or the one named by -Dstart.component. Many apps open another activity straight away, such as a privacy gate or a guide. That screen is what a user would actually see first, yet the printed texts and target/start.png show the screen behind it. The harness should follow such an immediate start and report and capture the activity that ends up in front.

Right now StartScreen builds the chosen activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and prints "Activity:" with its class. It then takes the decor view for printTexts and the bitmap. If onCreate or onResume calls startActivity, Robolectric only records that intent on the shadow and never launches it. So the dump shows the underlying screen and not the gate. After the first idle I can read shadowOf(activity).getNextStartedActivity(). If it returns an intent with a component, I load that class as an Activity subclass, build it with the same intent so its extras come along, idle again, and print a "Then:" line so both names show in the output.

I follow only one step and do not loop. A gate that starts yet another activity, or two activities that start each other, could otherwise run forever, and one hop covers the cases I care about. Intents without a component, such as implicit ones or external browser links, are skipped. The class-doc comment needs updating to match. To check it, I run it against an app whose launcher opens a privacy activity and confirm the "Then:" line and that the texts and image come from that activity.